The launch monitor and delivery config still reach app-wide state on AppGlobal through Java-style getter calls such as getLaunchType(), getListener() and isGameReady(). AppGlobal now exposes this state as Kotlin properties. Callers need to use that form so the code compiles and reads in one idiomatic style.

Right now reportPhase builds its report from several getters: getLaunchType(), getListener() (read twice, with a !!), and isGameReady(). The recording gate uses isFirstLaunch(). In the delivery config, buildCommonParams uses getBuildInfo() and getVersionCode(). Since AppGlobal exposes these as properties, I'm switching each call site to property access: launchType, listener, gameReady, firstLaunch, buildInfo and versionCode. I'm keeping the logic exactly as it is. is_first_launch still comes from gameReady, and the gate still returns early when firstLaunch is false or shouldRecord rejects the phase.

I'm leaving the null check followed by listener!! alone. A local val would be cleaner, but that's a separate change. Because listener is read twice, it could change between the check and the use if it's mutable, and it would be worth a look. buildInfo still hands back a map that versionCode gets written into, so I should check whether it returns a shared instance or a fresh copy. Other AppGlobal callers probably need the same update. A test should pin down that the report params and the gate behave the same as before.